The helper classes around GroupDelegate hold their delegate reference in a field named `this$0`, and their captured values in fields prefixed `val$`. These names are awkward to read and search. They should get plain descriptive names, with no change in behaviour.

GroupDeleteEventMapper keeps its GroupDelegate in a field called `this$0`. It reaches through that field for the logger when it maps a ModificationEvent. A DATA_DELETE event with non-null data becomes Optional.of of the data, and anything else becomes Optional.absent. The name says nothing about what the field holds, and the `$` form is unusual in hand-maintained code. Renaming the field to `delegate` makes the intent clear. I could convert these into lambdas or real inner classes instead, but that would change the class structure and constructors that other code may depend on. A plain rename is the smallest safe step.

The same rename has to be applied consistently across the sibling helpers. Fields like `val$groupCode`, `val$roomList`, `val$event`, `val$identity` and `val$watch` drop their prefix. Constructor signatures stay as they are. I still need to check whether anything else in the project reads these fields by their old names. A test should confirm that deletions with data still yield a present Optional and that all other events yield absent.